The reserved-word list treats words such as BY, INTO, MATCHED, CREATE, TABLE, VIEW and SCHEMA as reserved, even though they only mean something right after another keyword. Columns, mailboxes or named EXEC arguments with those names are then probably refused as plain names, or bracket-quoted when a statement is written back. The list should hold only words that really cannot appear as a bare name.

Right now RESERVED in SqlKeywords mixes words that can start or interrupt an expression (SELECT, WHERE, CASE, WHEN, END, UNION and so on) with words that are only meaningful in a fixed spot: BY after ORDER or GROUP, INTO after INSERT, MATCHED inside MERGE, and TABLE, VIEW, SCHEMA after CREATE. The set is probably what decides whether a token counts as a name and whether the writer has to quote an identifier. That matters more now that EXEC accepts unprefixed named arguments such as b = value, and that CASE expressions and three-part names like cat.sch.T are written back. I plan to keep only the words that are genuinely ambiguous in expression or name position, rather than adding special cases for each context where a name is expected.

The main risk is grammar that finds ORDER BY, INSERT INTO or WHEN MATCHED through this set instead of by comparing the token text. I still need to check those parser paths. The round-trip tests should cover ORDER BY, INSERT INTO and the new CASE and EXEC forms, and confirm that a column called Schema or Table comes back without brackets.